Several utility classes, including the one that works out a file's MIME type, still route their null and result checks through the helper `app.util2.a_2`. The project is moving off that helper onto the shared `qb.a_2` checks, so these call sites need to follow. The MIME lookup should keep behaving exactly as it does today. It rejects a missing file with the same "file" parameter name, splits the name at the last dot, matches ".pdf" in any case, and otherwise keeps the extension's case as written. Only the helper it depends on should change.

`getMimeType` currently calls `a_2.m` to check the `file` argument, `a_2.k` on the names it reads from `file.getName()`, and `a_2.l` on each `substring` and `toLowerCase` result. The `a_2` in all these calls is the imported `app.util2.a_2`. The surrounding logic uses `n_2.i0` to find the last dot, splits the base name from the extension, and lowercases with `Locale.ROOT` to compare against ".pdf". For anything other than a PDF it splits the name again without lowercasing. None of that needs to change. The only problem is the dependency on `app.util2.a_2`, which is being dropped in favour of `qb.a_2`. `ErrorMessages` and `UriUtils` also call `app.util2.a_2` and move the same way.

I want the calls to be one-for-one: `m` stays `m`, `k` stays `k`, `l` stays `l`, with identical message strings. That way the thrown exceptions and their texts do not shift. I still need to look at `qb.a_2` and confirm that its `m`, `k`, `l` and `f` have the same signatures and semantics as the old ones before relying on it.

I could import `qb.a_2` in place of the old import. I'd rather drop the import and write `qb.a_2` in full at each call. Short `a_2` names appear under several packages in this codebase; `PaymentAgainstEntryItem`, for example, extends `sf.a_2`. Qualifying the calls probably avoids import clashes and makes it obvious which helper a call hits. I'll keep the same style in every file I touch. The `zg.j_2` and `zg.n_2` imports stay as they are.

Once every caller is migrated, I need to search for remaining references to `app.util2.a_2` before it can go. A test should pin down the behaviour that must not change. A null `file` should fail immediately, and "report.PDF" and "report.pdf" should both be treated as PDFs. A non-PDF name must keep its extension's original case in the MIME string. A name with no dot has an empty extension.